The Wings BLE file-transfer code calls its packet protocol "QuadeTia" everywhere: in class and method names, fields, constants, comments and log output. The protocol is plain YMODEM, with SOH packets, C/ACK/NAK/EOT control bytes and the double-EOT end, so the name sends readers looking for a custom protocol that doesn't exist. It also makes the code harder to match against YMODEM references while debugging transfers. The device code, its helpers and the tests should call the protocol YMODEM throughout, and transfers should behave exactly as they do today, with the same bytes on the wire and the same UUIDs.

Right now the Wings device sends a command on the control point and then moves file data as packets over two characteristics, WINGS_QUADETIA_PACKAGE_RECEIVER and WINGS_QUADETIA_PACKAGE_SENDER. Receiving goes through mQuadeTiaBuffer, a YModenOutputStream. Sending goes through _sendData with a QuadeTiaInputStream and a FileQuadetiaInputStream. Single-byte control replies are written by sendQuadeTiaCmdSync and recorded in mLastQuadeTiaCmd by the callback, which detects them with YModems.isQuadeTiaCmd. The bytes involved are 0x43 ('C'), 6 (ACK), 21 (NAK) and 4 (EOT), and the end handshake is NAK to the first EOT and ACK to the second. That is standard YMODEM. The helper class is already called YModems, so the code uses two names for one protocol.

Nothing is broken at runtime. The problem is only the name. Someone reading sendQuadeTiaCmdSync((byte) 67) next to a comment that says "Ymodem_CMD" has to work out for themselves that these are the same thing. I want one vocabulary: YModem for types and members, YMODEM in prose and comments.

This is a pure rename. mQuadeTiaBuffer becomes mYModemBuffer, mLastQuadeTiaCmd becomes mLastYModemCmd, sendQuadeTiaCmdSync becomes sendYModemCmdSync, and the two UUID constants get YMODEM in place of QUADETIA. Their UUID string values stay exactly the same. The imported types become FileYModemInputStream, YModem and YModemInputStream, and the local quadeTia variable in _sendData becomes yModem. Every comparison, wait, retry count and sleep stays as it is. That includes the 500 ms delay when a 'C' follows an ACK, the 2000 ms packet wait and the MAX_RETRY_COUNT handling. I am leaving the quadetia package name and the YModenOutputStream spelling alone for now. Moving the package touches every import across the module, and renaming that stream class is unrelated churn. Either can come later as its own step, and keeping this step narrow makes it easy to confirm that behaviour hasn't moved.

One visible difference is the debug log in sendYModemCmdSync, which changes from "Send quadetia cmd: " to "Send ymodem cmd: ". If anyone filters logs on the old text, they will need to update it. I don't know of such a filter, but it is worth a quick search. The Javadoc and inline comments that say QuadeTia or Quadetia get updated too, so the file stops mixing names. That covers the class comment, the notification comment, the EOT handshake comment and the packet-branch comments.

Other files have to move with this one. The quadetia package's types need renaming: QuadeTia, QuadeTiaInputStream and FileQuadetiaInputStream. YModems needs isQuadeTiaCmd renamed to isYModemCmd and createQuadeTiaRaw renamed to createYModemRaw. The receive test builds its packets with createQuadeTiaRaw and describes the protocol as YMODEM ("QuadeTia"), so both the call and the comment change. Any other caller of these types or methods, inside or outside the module, probably needs the same edit. A full build will show what I miss.

Since no behaviour should change, the existing receive test is the main check. It should pass unchanged apart from the renamed helper call, and it pins down that packets built with SOH, a sequence number and DATA_SIZE payload still land as a file in the app folder. I'd also like a send-side check that the control bytes written to the packet receiver are still 0x43, 6, 21 and 4 in the same order, and that the double-EOT handshake still needs NAK then ACK. A slip during a rename is most likely to hide there, for example a swapped constant or a missed field.